The label in the main window's button panel shows the current page number, but the code still calls it a "level" label and the method that sets it talks about levels. That misleads anyone reading or testing the frame, since there are no levels, only pages. The label and its setter should be named for what they show, and the frame tests should follow.

Right now MainFrame keeps a JLabel called levelLabel, sets it through showLevel(int levelNum), and calls showLevel(pageIndex + 1) in both places that load a page. The doc comment on that method already says it shows the current page number, so only the name is wrong. I'll rename the field to pageNumberLabel and the method to showPageNumber(int pageNumber). I'll leave the body alone: it still prefixes the number with QuizFrame.decode(""), and I won't touch that. Every use of the field needs updating: its setText call in the setter, its creation in buildUi, the horizontal alignment call, and where it's added to buttonPanel. Both showLevel call sites need the new name too. I should probably search the project for other callers of showLevel before removing it.

MainFrameTest reaches the label by reflection through field(frame, "...") with the name as a string. The compiler won't catch a stale string there, so I have to update each lookup and the local variable by hand. The tests should still check that the label reads "1" at the start, "2" after nextButton, "1" again after prevButton, and "3" after pageSelector.setSelectedIndex(2), so the rename changes no behavior.